In the goods comment list, rows are recycled, so a comment with fewer than two properties can show the colour or size line from an earlier comment. Also, tapping to expand or collapse a quoted reply re-renders it with the wrong clickable style, one that expects a picture label or image. Each row should show only its own properties, and toggling should render the quote without an image.

When binding, the view fills mTvColor from the first property and, presumably, mTvSize from the second, but only when those properties exist. Nothing clears the two text views first. Because the item view is probably reused across list rows, a comment with zero or one property leaves stale text from a previous binding. The simplest fix is to reset both views to an empty string before the size checks. That is cheaper than adding else branches and covers both the zero-property and one-property cases.

In the click handler, the comment already says the quote should be re-rendered through the overload that takes no picture label or image span. The code passes an OpenClickable, though, so I switch it to OpenClickableNoImage. I still need to check that the initial render of mTvReContent uses the same clickable type, so that toggling looks consistent. A test should bind a two-property comment, then rebind the same view with one property and with none, and check that the lines are cleared. It should also check that toggling openStatus keeps the no-image rendering.